The animated image view cannot be played again once stopped. A screen that pauses and resumes calls stop and then start. The second start fails because it reuses a worker thread that has already run. When every frame fails to load and none are left, starting the view throws on the worker thread. Setting new frames while the animation plays also does not take effect: the old frames keep playing. The view should restart cleanly after any number of stops, do nothing harmful with no frames, and switch to new frames while playing.

Today `initiateThread` builds a worker `Thread` but never starts it, and `start()` starts `initialiser` whenever it is set and `isPlaying` is false. After a `stop()`, which probably just clears `isPlaying`, the loop ends and the thread terminates. The next `start()` then calls `start()` on a dead thread and gets `IllegalThreadStateException`. The run body also has a bare `else` after `imgSize > 1`. With zero images it calls `images.get(0)` and throws off the main thread. Finally, when frames are replaced mid-play, the new thread is built but never started because `isPlaying` is already true, and the old thread keeps looping over the frames it captured.

I could fix only `start()`, but the replacement case needs a thread switch as well. So in `start()`, if `initialiser` is no longer in state `NEW`, I rebuild it before starting. In `initiateThread`, if we are already playing, I start the new thread at once. The old one must then stop. Rather than add a separate cancel flag, each thread checks that `initialiser == Thread.currentThread()` alongside `isPlaying`, both in the outer loop and before each frame. A replaced thread therefore exits at its next frame check. Both `isPlaying` and `initialiser` are read from worker threads and written from the main thread, so I make them volatile so the checks see current values. The single-image branch becomes `imgSize == 1`, and zero frames does nothing.

Tests should cover start, stop, start, stop on one view without throwing. They should also cover a view whose only frame path is missing: after start, no exception may reach the default uncaught handler within a short wait. The callers of `initiateThread`, probably the frame setters, still need a look to confirm this start-if-playing behaviour fits them.